NodeEventQueue still reads and writes the event's initiator and remove-count accessors, which are out of step with how the node event class is being reworked. The queue should use the event's current fields, while flagging events and removing batches (including duplicates) behave as before.

Right now setEventFlag stores its boolean through ev.setInitiator. The batch removal marks each passed event by bumping getRemoveCount once per occurrence in the array. It then walks the queue backward so earlier indices stay valid, removes every entry whose count is above zero, and decrements that count. Listener calls are gathered and made only after the list lock is released. The event's state is probably moving to an event-processed flag and an extra-flags counter. I'd rather point the queue at those accessors than keep the old names as aliases on the event. Aliases would leave two ways to reach the same state and would make the counter's meaning harder to follow.

The counting logic itself stays the same: increment per mark, test for greater than zero, decrement per removal. One thing still needs a look. If anything else treats the extra-flags value as a bitfield, adding and subtracting 1 here could clash with it. Other callers of setInitiator or getRemoveCount probably need the same update. A test should cover an event passed twice that appears twice in the queue: both copies should be removed and the counter should end at zero. It should also check that setEventFlag is reflected in the event's processed state.